The three-way string concatenation helper sits in a separate utility class, StringUtils2, next to the main StringUtils class. Callers such as MainActivity and the map web view client have to import both classes to do basic string work. The helper should live with the other string utilities, so that there is one obvious place to look and the duplicate-sounding class name goes away.

In MainActivity, StringUtils2.concat is used twice. One call builds the "ÚLTIMA ATENDIDA" text that is appended to the base status message before the span is applied. The other appends " · " and the service post to the agent label when that post differs from the user, ignoring case. The map web view client also uses it to build the "window.setDatos(...)" script. StringUtils already holds isBlank and the resource-name helper, so I'm moving a three-argument concat into StringUtils that simply returns a + b + c. Then I point every caller at it and drop the StringUtils2 import.

The behaviour has to stay identical. That matters most for the span math in MainActivity, which relies on the exact length of the combined string. The plain + operator turns a null argument into "null", and I keep that behaviour. I still need to check whether any other callers of StringUtils2 remain before the class is deleted. A small test should pin down that concat joins the three parts in order with nothing inserted between them.